The colour-ball bottom sheet in the training stats screen does not get its own data binding when it is inflated. Other screens already go through the project's own binding path. This sheet should be inflated the same way, so that it is built, bound and shows its data like those screens.

Right now, ColorBallSheetDialogFragment inflates R.layout.sheet_color_ball through DataBindingUtil.inflate with a null parent and attachToParent false. The dialog attaches the returned root itself, and the comment there explains why. That call passes no binding component, so the sheet probably goes through the default lookup rather than the project's OwnInflater.STD component. Other entries in the mapper are keyed on the layout id, and their bindings are built with OwnInflater.STD. I'll pass OwnInflater.STD as the fifth argument and keep the null parent and false flag, so the attach-once behaviour stays as it is.

The mapper also needs a sheet_color_ball entry that returns SheetColorBallBindingImpl built with OwnInflater.STD. The calendar picker sheet gets the same one-argument fix, and I'm adding its mapper entry too. I'll need to import OwnInflater here. A test should check that the sheet inflates through the mapper into its own binding and actually shows its data.